The business-logic variable class is being renamed from Variable to ModelVariable across the model. The new name separates model-level variables from other things called "variable" and avoids clashes with similarly named types in other packages. ModifyEventOperation still refers to the old Variable type, so it will not compile once the rename is in place. It needs to use the renamed type, and its event-modification behaviour must stay exactly as it is.

ModifyEventOperation imports com.synezo.evc.model.businessLogic.Variable and keeps a private field named variable of that type. In the two option-parsing branches, when an option's name equals "variableTarget", it casts op.getValue() to Variable and stores it in that field. Once the class is renamed to ModelVariable, the import, the field type and both casts stop resolving. The fix is to point all four at ModelVariable. I keep the field name variable and the "variableTarget" option key as they are, because they describe the role and not the type, and renaming them would spread the change into every place that builds these options.

I could leave a deprecated Variable subclass or alias so this file needs no edits, but that keeps two names for one concept, and that duplication is what the rename is meant to remove. Whatever other code puts the value under "variableTarget" must now supply a ModelVariable instance. If anything still builds the old type, the cast fails at runtime, so the producers of that option probably need checking. A test should run the operation with a "variableTarget" option holding a ModelVariable and confirm the variable is picked up and the event is modified the same way it was before.